On the task details screen, the fan-range tier list shows its check mark the wrong way round. The tier that should be marked shows as unmarked, and the others show as marked. Bloggers see the wrong tier highlighted, so the checked row needs to show as selected.

In TaskFinishAdapter.convert, the code sets the text for the progress and fan-range/commission fields. It then sets iv_check's selected state to the negation of item.isCheck(). The doc comment even records that inversion. The result is that the row whose isCheck is true renders unselected and every other row renders selected. A new details test expects the opposite: the blogger's own fan range should be checked in the first row and the second row left unselected. The fix is to pass isCheck() straight through and correct the comment. I could instead flip the flag wherever the entities' check state is set, but that would change what isCheck means for any other code that reads it. Fixing the display is the narrow change.

The call sites that set isCheck still need a look, to be sure none of them was compensating for the inversion. A test should pin that only the checked row's iv_check reports isSelected.